Several editor actions (move, align, match, distribute, group in slice/master/dynamic panel, paste, replace) decide how to treat navigation elements by checking against NavigationGroupableItem. That type is too narrow, or no longer the right abstraction, for navigation elements. So some navigation components can slip past these checks, for example being moved or grouped when they should be blocked. All these actions should recognise navigation components the same way.

Today MoveAction.isAvailable walks the selection from the active editor's ElementSelectionModel. It returns false for a locked CanvasComponentModel or for any NavigationGroupableItem, and the comment above it says the same. The same NavigationGroupableItem test appears in the align, match, distribute and group actions, in PasteAction's choice of PasteNavigationOperation, and in ReplaceAction's name search. I want the broader NavigationComponent type from the same navigationComponents package to be the marker everywhere. Probably NavigationGroupableItem is a subset of it, or is being retired. Changing only MoveAction would leave the actions inconsistent. So I swap both the import and the instanceof in every place together, and fix the MoveAction comment to match.

The ordering inside isAvailable does not change: the locked check runs before the navigation check, and an empty selection still gives false. I still need to confirm that everything that was a NavigationGroupableItem is also a NavigationComponent, or these actions would start accepting elements they used to reject. I also need to check that ReplaceAction's cast to call getName() works on NavigationComponent. A test should select a navigation component and check that Move is unavailable. It should also check that an unlocked plain CanvasComponentModel still allows Move.